The order-collection listener and its sibling listeners in the bill and payment flow keep their back-references in fields named this$0, val$position, this$2 and similar. These names are hard to read and hard to search for. A chain like this$2.this$1.this$0 gives no hint of what it points to. The fields should get plain descriptive names: the owning fragment, the list position, the parent listener. Behaviour must stay exactly the same. The goal is that anyone fixing the collection or payment logic can follow which object each reference holds.

OrderCollectListener holds a renwuFragment in this$0 and an int in val$position. It takes both through its constructor. In done it reads them to find the bill entry through renwuFragment.access$000, to cancel through access$200, and to show toasts on the fragment's activity. The data flow is fine. The trouble is naming. Child listeners reach back through chains like this$2.this$1.this$0, which say nothing about their targets. I am renaming this$0 to fragment and val$position to position. The constructor parameters get the same new names.

This is a pure rename, so every reader of these fields has to move with it. OrderCollectWorkerListener now reads parent.parent.fragment and parent.parent.position. That probably means OrderCollectStateListener needs its own this$1 renamed to parent, and I still need to check it. OrderPayHandler, OrderSpendingListener and OrderPaidUpdateListener follow the same pattern, so I am doing them together for consistency. I am leaving the access$000, access$200 and similar accessor calls alone. They are static methods on renwuFragment, and renaming them reaches into the fragment itself, which is beyond this change. The field keeps its public final modifiers, because other classes read it directly.

The inline comment about the update being keyed by the list entry at val$position also needs the new name. Otherwise it points at a field that no longer exists. The state logic stays untouched: state 3 to 4, the already-collected toast at 4, the failure toast when the query returns an error. The compiler catches any reference I miss. A test should confirm that collecting a state-3 bill still updates the entry at the given position, and that a state-4 bill still shows 该账单已经收款！.